Upgrading or cloning a MarshallableExtractedDataOrigin that has no runtime connectable resource throws a NullPointerException. An origin with only a browse resource, or with neither, should upgrade cleanly and leave the target's runtime resource unset. This matches how the browse resource is already handled.

Right now the upgrade code guards the browse connectable resource with a null check before calling upgrade on it. It then calls getRuntimeConnectableResource().upgrade(...) with no guard at all. The existing comment admits this: a runtime resource has to be set before cloning, or the call dereferences null. That is an asymmetric precondition on callers. There is no good reason for it, since an unset runtime resource is a legitimate state and can simply carry over as unset.

The fix is to give the runtime resource the same treatment as the browse resource. When getRuntimeConnectableResource() returns null, I skip the setter on mTarget and let its runtime resource stay unset. I also rewrite the comment to say this. I don't substitute a default resource or throw a clearer exception, because silently carrying null across matches the browse handling. A test should upgrade an origin whose runtime resource is null and check three things: no exception is thrown, the target's runtime resource is still null, and a non-null runtime resource still gets upgraded and set.